The all-you-can-eat notice dialog shown to diners lists which rules are active, such as a dining time limit, an order cap per person or per table, a cart limit, and a minimum wait between submissions. It never says the actual numbers. A guest reads that there is a time limit but not how long it is, which makes the notice close to useless. Each line should include the configured value, such as the minutes or the cap, so guests know the real limits before they start ordering.

Today `DialogAyceNotice` builds a plain list of string resource ids from `config`. It checks `timeLimitEnabled`, `orderLimitEnabled` with `orderTotalLimitMode`, `cartLimitEnabled` with `cartLimitMode`, and whether `cartSubmitIntervalMinutes` is above zero. If nothing applies it adds a fallback line. Each id is then rendered with `stringResource(it)`, so no number from the config ever reaches the text. Each rule's value already sits next to its flag in the config: `timeDurationMinutes`, `orderTotalLimitValue`, `cartTotalOnceLimitValue` and `cartSubmitIntervalMinutes`.

I'll keep the same branching but pair each resource id with the value it describes, and pass that value as a format argument when rendering. A separate formatting branch per line at render time would repeat the same conditions, so carrying the value through the list keeps the decision in one place. The fallback line has no value, so it gets null. Rendering then substitutes an empty string, which a string without a placeholder simply ignores. The interval branch reads `config?.cartSubmitIntervalMinutes` because `config` is still nullable in that expression.

Beyond this file, the string resources for these notice lines probably need format placeholders added in every locale, or the value will be silently dropped. I still need to check the placeholder types: if they are `%d` and the value comes through as an empty string or a non-integer type, formatting will throw. A test should pin down that with time, order, cart and interval limits enabled, each rendered line contains its configured number, and that a null config still shows only the fallback text.